The log handler in AdLog maps java.util.logging levels to Android log priorities using bare integers like 2, 4 and 6. Readers have to remember what each number means, and a comment has to explain the fallback. The mapping should say which Android priority each level gets, without changing what gets logged at which priority.

Right now the static block of AdLog's handler fills levelPriorities with raw ints: FINEST to 4, FINER to 6, FINE to 2, CONFIG to 3, INFO to 4, WARNING to 5, SEVERE to 6. publish falls back to 2 for any level missing from the map, such as custom levels. These are android.util.Log priorities, so I will use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which have the same values. The fallback comment then only needs to say VERBOSE. This is the same cleanup as elsewhere in the project, where literals are becoming named constants like Build.VERSION_CODES.P, Context.MODE_PRIVATE and the Surface rotations.

I am keeping this purely cosmetic, so every level keeps exactly the priority it has today. That includes FINEST going to INFO and FINER going to ERROR, which look out of order next to FINE going to VERBOSE. Whether those should change is a separate question with visible effects on logcat, so I will raise it on its own rather than fold it in here. I need to confirm android.util.Log is imported in this file; publish probably already uses it. A test could go through every standard Level plus a custom one and check the numeric priority is unchanged.